Running the update step of the event DAO test helper (`testUpdate`) has two unwanted effects. It can match and alter courses that are already past, such as one stored for yesterday. It also inserts the sample "Lucas Exemple" course with the same start and end time instead of a two-hour slot. The import tests call this helper to simulate a changed timetable, so it should leave earlier events untouched and add a course that really lasts two hours. Otherwise the tests build on a misleading state.

In `testUpdate`, the second lookup uses `selection2`, which compares `startMonth`, `startDate` and `startYears` against the given date. Its month argument is taken straight from `date.get(Calendar.MONTH)`, which is 0-based. The stored month runs from 1 to 12, as the later reuse of `selection2` with a 1-based month suggests. So the lookup is off by one month. Every event in the current month passes the "startMonth greater than" branch, including ones from earlier days, and the helper probably then acts on a row it should not touch, such as yesterday's course. The old comment presents the missing +1 as intentional, but it contradicts how the month is stored. The fix is to add 1 and describe the argument as the stored month. The later comment about reusing `selection2` then only needs to mention tomorrow's day.

The second problem is aliasing. `calendarStart` is assigned the same `Calendar` object as `date`, so `add(Calendar.HOUR_OF_DAY, 2)` moves both. The `FormattedEvent` then gets identical start and end times. I will clone `date` before adding the two hours, so only the end moves. I am not switching to a fresh `Calendar` built by hand, because the clone keeps the month and day already set from `s - 1` and `d`.

The test should pin both behaviours down. It should store a course dated yesterday before the import, check that the course is still there unchanged after `testUpdate`, and read back the "Lucas Exemple" event to assert a duration of exactly two hours in milliseconds.